The helper object k20 hands out values whose types have opaque short names: qo0 for the shared fill-max-size and fill-max-height modifiers, d22 for the fillMaxSize element, v71 for the size passed to onSizeChanged callbacks, l50 for the remembered coroutine scope, and nz for remembered composable lambdas. Nobody reading or writing screen code can tell what these are without opening each class. I want these wrapper types to have descriptive names that say what they hold, everywhere they are used, with member names and runtime behaviour left exactly as they are.

Today k20 exposes u and t as qo0, each wrapping RModifier.fillMaxSize() or fillMaxHeight(). A() builds a d22 around fillMaxSize(). Q wraps each IntSize in a v71 before passing it to the recovered callback. w returns an l50 around Delay.Effects.scope(composer), and Z returns the nz that Delay.createLambda produces. The classes work; the problem is only that the names carry no meaning. The doc comments already have to explain them ("the IntSize box v71", "typed d22 by its caller").

Each wrapper gets a name that describes its contents: FillElementRef for the shared fill modifiers, ModifierNodeElementRef for what A() returns, IntSizeBox for the onSizeChanged payload, CompositionCoroutineScope for the scope from w, and ComposableContentLambda for remembered lambdas. A Kotlin typealias would be lighter, but Delay is a Java class: its fillMaxSize and FILL_MAX_SIZE fields are typed through k20.u, and its createLambda and rememberContent return the lambda wrapper. Java cannot see typealiases, so the classes themselves have to be renamed. New screen code such as GuideGridContent, which takes a CompositionCoroutineScope, should use the readable names directly.

I leave the member names u, t, A, z, Q, w and Z alone. They are @JvmField and @JvmStatic entry points, and other code probably calls them by name, so renaming them would widen the change for no gain here. y12 also stays as it is for now. The rename has to reach every file that mentions the old type names: Delay's fields and its createLambda and rememberContent signatures, plus whatever else constructs or casts these wrappers. I still need to check the rest of the project for reflective or string-based references to the old names, because the compiler will not catch those.

Nothing should change at runtime. The compiler is the main check that no reference was missed. A test should pin down that k20.u and Delay.fillMaxSize are still the same instance. It should also confirm that Q's callback still receives the measured size wrapped in the box type, and that Z and Delay.createLambda still return a remembered lambda that behaves as before.